Two tests in the download test class, the one where tapping a downloaded file opens the player and the one for the downloaded list's name search, each open with the same five lines. Each logs in a new user, downloads the first section of two products, waits for both to finish and opens the downloaded tab. That duplication makes the tests harder to read and to keep in step. The tests should read as what they check, with the shared setup written once and behaving exactly as it does now.

Both tests call logInNewUser, then downloadSection for two product ids with index 0. They wait under the label "the downloads" until allDone holds and both sections report finished, then take the list from downloadTab(1). The only difference is the pair of products: 1004 with 1009 in one test, 1004 with 1006 in the other. The finished ids are literals, 10041, 10091 and 10061, which follow the pattern product id times ten plus one. I can compute them from the product id, so one private helper taking two longs covers both tests. It returns the ListView so each test goes straight to its own taps and assertions. That computation has to match what finished expects for section 0. The literals imply it, but it is worth a quick check that finished really takes that id form and a long.

I prefer this over a @Before method because the rest of the class probably has tests that do not want a logged-in user with two downloads. The products also differ per test. A varargs helper would be more general than two callers need, so two fixed parameters are enough. The same kind of cleanup happens in the browse screen tests, where the two view-tree searches are folded into one depth-first helper. The behaviour of both download tests must not change. They should still see two rows before the search, open AudioPlayActivity on the story episode, and open the video with the same download path, so passing as before is the check.